FileUtil carries throwaway local variables that make simple methods harder to read. getFileSizeDesc starts with an empty string it later overwrites, and the file-reading method decodes into a temporary before copying it to its result. Tidy these up without changing what either method returns.

In getFileSizeDesc, `result` is set to "" and only ever receives `data.toString()` just before being returned, so the variable does nothing. In the read-file method, `tempResult` is also set to "", filled with `new String(baos.toByteArray(), encoding)`, and then copied straight into `result`. Returning `data.toString()` directly, and assigning the decoded string straight to `result`, removes both variables and keeps the same values. I keep `result` itself in the read method because the catch block sets it to null and the method probably returns it after the try. This sits alongside a wider cleanup of hand-built StringBuilder chains that are being turned into plain concatenation.

Behaviour must not move. The DecimalFormat("0.0") rounding stays as it is, the "Byte" suffix for small sizes stays, and the whole-buffer decode stays, so a multi-byte character is still never split across 10240-byte reads. The exception path still gives null. The existing tests for size formatting, such as 1.25K giving "1.2K", and for decoding a multi-byte file should still pass unchanged.